The view-binding classes and some UI code look up child view ids through `R.ViewIds.<name>`, for example in `FanDealsGoodDetailSeckillBigGoodsLayoutBinding` and `ShareDeliveryRestaurantBeyondDialog`. Android's resource class exposes ids as `R.id.<name>`, so these references do not resolve and the binding and dialog code cannot compile against the generated resources. Every such lookup across the module should point at the standard id resources, keep the same view names and keep the same missing-view behaviour. The screens affected include the seckill big-goods card and a number of error, loading and list-item layouts.

Each `bind` method here walks a `missingId:` labelled block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which view was missing. In the seckill big-goods binding this happens fourteen times in a row. The lookups go from `cl_seckill_big_goods_price_info` through the image views (`iv_seckill_big_goods_btn`, `_depreciate`, `_photo`, `_sold_out`) to the text views ending with `tv_seckill_big_goods_tag`. All of them read the id from `R.ViewIds`.

The trouble is the container name. Android generates view ids as static fields on `R.id`, and the binding classes and `findViewById` calls everywhere else expect that. `R.ViewIds` is unclear to me, and I would not rely on it matching the generated class. The straightforward fix is to reference `R.id.<name>` with the field names left exactly as they are. The names already match the layout XML ids, so only the qualifier changes.

I could add a `ViewIds` holder class that forwards to `R.id`, which would keep every call site untouched. I'd rather not. It adds indirection that every future generated binding would also have to know about, and it hides the real resource class from lint and from IDE navigation. Renaming the references to `R.id` matches what the tooling produces and leaves nothing extra to maintain.

The control flow must stay identical. The order of lookups decides which id the error reports when several views are missing. The comment about the price info container still holds: it is found from `rootView`, and so are its children. I am not changing that search scope. The explicit casts of the root view, as in `NewDineInStoreNoteListItemLayoutBinding` and `LayoutMarketHomeSearchViewBinding`, stay as they are. The generic return type of `findChildViewById` still infers `ConstraintLayout`, `GlideImageViewCompat`, `AppCompatTextView` and the rest from the assignment, so no casts need adding.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the other binding classes: loading, error, coupon, note, banner, video, footer, skeleton and the rest. It also covers plain UI code such as `ShareDeliveryRestaurantBeyondDialog.initView`, where `tv_confirm` is wired to `dismissDialog`. A project-wide search for `R.ViewIds` should come back empty afterwards. Otherwise one leftover file still fails to build. I also need to confirm that each name, such as `lott_view` or `back_iv`, really exists as an id in that module's layouts. Some may live in a library module's `R` rather than the local one, and that still needs a look.

For verification, the module compiling is the first check. Beyond that, a small instrumented or Robolectric test should inflate the seckill big-goods layout and call `bind`. It should assert that all fourteen fields are non-null and are the views carrying the expected ids. A second case should bind a view tree missing one child, say `tv_seckill_big_goods_tag`. The thrown error should then name that resource, which shows the `id` variable still carries the right value to the reporting path. A similar check on the dialog should confirm that tapping the confirm button dismisses it.